The clinical notes metadata event manager still looks up view models through the old registry, while the view models themselves are being moved onto a different shared registry. Once that happens, dispatching show/hide or save-result events would reach no view models, and the metadata UI and save toast would silently stop responding. The show/hide dispatch also calls a method name that does not match the view model's `showOrHideCNoteMetadataUI`. Registration and lookup should go through one store again, and the correct method should be called.

Right now `CNoteConfEventMgr` has two jobs. It fans events out, with `dispatchShowState` and `dispatchSaveResult` calling `findAllViewModels` for `CNoteConfViewModel`. It also wires activities up: inside `repeatOnLifecycle(STARTED)` it looks up a single view model with `findViewModel` and collects its `uiVisibilityState` and `saveResultState`. All of these go through `ViewModelRegistry`. `BaseCNoteViewModel` is moving its `init` add and its `onCleared` remove onto `MessengerFactory.Holder.instance.viewModels`. After that, the old registry would probably never hold these instances. Dispatch would iterate an empty set and do nothing, which is exactly the documented no-op case. The failure would be silent, not a crash. `dispatchShowState` also calls `showOrHideMetadataUi`, but the view model declares `showOrHideCNoteMetadataUI`, so that call needs fixing too.

The fix is to point every lookup in this object at the same `MessengerFactory.Holder.instance` that the base class writes to. I don't want a shim that bridges the two registries. A shim would leave two sources of truth that can drift. The lookup stays inside the `repeatOnLifecycle` block, so each restart re-resolves the current instance and nothing is captured once. The broadcast still launches each emit in `viewModelScope`, so callers return at once. I should check that `findViewModel` and `findAllViewModels` on the new holder have the same semantics as the old ones, especially what `findViewModel` does when nothing is registered for the activity. The other users of `ViewModelRegistry` in the clinical notes code also need a look.

A test should register a `CNoteConfViewModel` and call `dispatchShowState(true)`. It should confirm the visibility flow a STARTED collector sees receives the value, and do the same for `dispatchSaveResult`. After `onCleared`, dispatching should no longer reach that instance.